Each screen and service in the POS app hard-codes its own full service address, and they disagree on the host. Pointing the app at another server means hunting through many files. Endpoints, starting with the stock query, should be defined in one shared place.

StockActivity's background task builds a JSON body with storeid and note. It posts that body under the "json" key to a literal URL for the productstock query. The same pattern shows up across activities and services. Several of them hit different host spellings for the same posService paths, which suggests the literals drifted apart over time. The fix is to reference a named constant for this endpoint in the shared constants class, the one the other call sites are also moving to, and import it here. Request keys, payload and response handling (type, msg, the null check) stay exactly as they are.

Before relying on the constant, I still need to check that its value resolves to the intended host. That check matters because the literals disagreed. A test should pin down that the stock query still posts the same "json" parameter to the expected path, and that a null response leaves type and msg untouched.